Several robustness problems show up in the app's application class. Deleting a document from the recent-files history does the opposite of what it says: the entry stays, or gets re-added, instead of going away. Scanning search directories can crash when a directory's contents cannot be listed. Several XML-loading routines leave their input streams open whether parsing succeeds or fails. Looking up an email or Gmail attachment's display name leaves the query cursor open. Please fix these so history deletion works and resources are always released, without changing the fallback behaviour when parsing or queries fail.

The clearest bug is in deleteHistoryEntry. It builds a File from the path and then calls documentHistory.insertFile, so a delete request actually inserts the file into history. The intent is plainly removal, so I'll switch it to documentHistory.removeFile. I should check that removeFile exists on the history class with a File parameter and behaves as I expect. A test should add an entry, delete it through deleteHistoryEntry, and assert it is gone.

In the search-path scan, listFiles() can return null even when isDirectory() is true, for example on an I/O error or denied permission. The for-each loop would then throw a NullPointerException. Skipping that path with continue keeps the scan going for the other search paths, which is better than aborting the whole loop.

The XML-reading methods share one shape. An InputStream named ins is opened and parsed, and then IOException, SAXException and ParserConfigurationException are each caught and ignored. Nothing closes the stream on any path. I'll add a finally block to each of the four methods. Rather than repeat a try/close/catch in each one, I'll add a small private static helper that tolerates null and swallows the IOException from close(). That keeps the existing silent-failure behaviour. I need to confirm in each method that ins is declared outside the try, so it is in scope in the finally, and that it starts as null. A stream that fails to open then gets skipped.

For the attachment display-name lookup, the Cursor is currently declared inside the try and never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally when it isn't null. The catch stays empty, so any failure still falls back to the tag-based name. The later sanitising of the display name to its last path component is unchanged. A test could mock a ContentResolver and check that the cursor is closed both on success and when getString throws.